The test base class can only locate a view by its exact text, so ListPagesTest carries its own copy of the same recursive tree walk just to find a SearchView. Tests need one shared way to find a view by any condition, without duplicating traversal code.

Right now withText in AppTestBase walks the view tree depth first. It checks root itself, returning it if it is a TextView whose text equals the argument, then recurses into each ViewGroup child in index order and returns the first non-null hit, or null. ListPagesTest's searchView repeats that exact walk but tests for instanceof SearchView. The traversal is identical and only the test differs, so I'll pull it into a protected static find(View, Predicate<View>) and make withText a one-line call to it. Order and semantics stay the same: root is included, depth first, first match wins, null when nothing matches.

In ListPagesTest, searchView becomes a cast of find's result. The cast is fine even on null, so callers see the same behaviour as before. The ViewGroup import there is then probably unused and can go. Existing tests that use withText and searchView already cover the refactor.